The medicine category list screen drives its search box through names that differ from screen to screen, such as setSearchEnabled, setQueryHint, onSearchSubmit and onSearchChange. Each setting and callback should have one name everywhere, so search screens read alike and share one component.

Today this activity configures its CustomSearchView with setSearchEnabled(false), setHint and setQueryHint, the last two using the same medicine_search_tip string. It implements onSearchSubmit, which opens MedicineSearchActivity with a "keyword" extra, and onSearchChange, which returns true so that typing triggers no live search. The other search screens use yet other names for the same things, such as setIconified, setSearchTip, setEmptyTip, onTextChange and onQueryTextChange. CustomSearchView now exposes a single set: setHintRes, setLabelRes, setQuery, setButtonVisible and setAutoFocus, plus an OnSearchListener with onSearch and onSearchTextChange. So this screen has to follow that set.

I map setSearchEnabled(false) to setAutoFocus(false), which probably matches its intent: the box should not grab focus when the screen opens. Both hint calls become setHintRes. The second call is now redundant, but I keep the chain's shape. The two overrides are renamed, and their bodies stay as they are. onSearch now receives text that the view has already trimmed. A test should check three things: the button or keyboard action starts MedicineSearchActivity with the typed keyword, typing alone navigates nowhere, and the box does not take focus on open. The other search activities need the same renaming.